When a stop is requested, the UI manager's refresh loop exits without rebuilding its transfer lists one more time. The queued, active, finished and other lists can therefore show stale state from before the last transfers ended. After a stop, the lists should reflect the coordinator's final transfer state.

Today the loop in GWDCUIManager checks mWD_bStop at the top of each pass, which is the `!= (Boolean) true` comparison. Each pass clears all five lists (aWD_QueuedList, aWD_ActiveList, aWD_FinishedList and the rest) and rebuilds them from the coordinator's transfer array. Once the stop flag is set, the loop leaves before the next rebuild. So whatever changed between the last pass and the stop never reaches the lists. This matters at teardown, when transfers finish and the manager is told to stop, for example through fWD_stopAll.

I want one final pass after a stop. I'll keep a local bLastPass flag, read mWD_bStop into it at the start of each pass, and loop while it is false. A pass that sees the stop still clears and rebuilds every list, and only then does the loop end. Checking the flag at the bottom of the loop would have the same effect, but reading it at the top keeps the rebuild body untouched and makes the "one more pass" intent explicit in a comment. One edge case: if stop is already set before the first pass, exactly one pass runs, which is fine. Anything after the rebuild in the loop body, such as a sleep, probably still runs once on that last pass and needs a look. A test should queue transfers, let them finish, stop the UI manager, and assert the finished counts and lists match the final state, and that the UIMANAGER thread ends.